The Q&A message binder doesn't build. It imports MultiTypeAdapter from a bare `adapter` package, and its view holder looks up every view through `R.ViewIds`. The project's real MultiType library lives under `me.drakeet.multitype`, and Android generates view IDs under `R.id`, so neither reference resolves. Several other binders and adapters have the same mismatched imports and resource references. I want this file to compile against the real library and the real generated resource class, so the screen builds and the holder wires up the same views as before.

Right now QaMessageAdapter extends ActionItemBinder, which comes from a `multitype` package. It imports MultiTypeAdapter from `adapter`. Its view holder constructor fills in about sixteen fields, from `date`, `leftFrame`, `nameLeft` through `proposalImage`, by calling `itemView.findViewById(R.ViewIds.xxx)`. Android's generated resource class puts view IDs on `R.id`, not `R.ViewIds`, so none of these lookups compile. The `adapter.MultiTypeAdapter` import is probably just as wrong, because the project already uses `me.drakeet.multitype.Items` elsewhere. The companion files show the same problem from several directions: imports from `recycler` and `multitype`, an `ItemsAdapter` and an `ItemBinder`, and method names like `createViewHolder`/`bind` where the library expects `onCreateViewHolder`/`onBindViewHolder`.

For this file the fix is narrow. I point the MultiTypeAdapter import at `me.drakeet.multitype.MultiTypeAdapter` and switch each `R.ViewIds.name` to `R.id.name`, keeping every ID name exactly as it is. The comment above the lookups already says these IDs must exist in item_sale_q_and_a, or findViewById returns null. So renaming an ID or guessing a different one would swap a compile error for a runtime null. I considered adding a `ViewIds` alias class or a local `adapter` package to keep the old references compiling, but that would hide the mismatch instead of fixing it. Every sibling file is being moved onto the real names, so aliasing would also make this file inconsistent with the rest.

Some things I still need to check. The `multitype.ActionItemBinder` import stays as it is for now. I need to confirm that ActionItemBinder exists in that package and that its abstract methods match the method names this class overrides, since a sibling binder needed renames to `onCreateViewHolder`/`onBindViewHolder`. I should also check whether anything else in this file touches adapter methods beyond what the library's MultiTypeAdapter offers.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_sale_q_and_a and build the holder, then assert that each field, including the video and proposal frames, is non-null. That pins the IDs against the layout.